Renaming a video in the studio screen can leave the gallery entry pointing at a file that does not exist. The media index is updated to the new name before the file is renamed on disk, and a failed disk rename is ignored. A failed rename should leave everything as it was and tell the user.

Right now renameVideoFile queries MediaStore for the row whose path exactly matches videoItem.getPath() and updates it to the new path. Only after that does it rename the file on disk. The disk rename runs only if the file exists, and the boolean from renameTo is thrown away. So if the file is missing, or renameTo fails because of permissions or a name clash, the MediaStore row already holds the new path while the file keeps its old name. The user gets no message about it. If the MediaStore update throws, the current code shows a toast but still renames the file anyway.

I'll swap the order. The file is renamed on disk first, to a_2.d + "/" + newName + oldExtension, through renameFile. If that returns false, I show the fail_rename toast and return without touching MediaStore. The query still matches the old path, which is correct because videoItem is not changed before it runs. I still need to check that renameFile reports failure when the file is missing.

A test should check two things. After a failed rename, the MediaStore row is unchanged and the toast appears. After a successful rename, both the file and the row carry the new path.